The rescore component treats a maximum-names-to-check value of -99 as "no limit", but that value is a bare number typed into the code. The check should use the shared sentinel the index query defines for unlimited results, so the two cannot drift apart.

Right now the rescore step sets nToCheck to the size of the result list. Then, unless getMaximumNamesToCheck returns -99, it clamps nToCheck to the configured maximum. The -99 is a magic number with only a comment to explain it. The query side that produces this value probably has its own notion of "unlimited". If that constant ever changes, this comparison silently breaks and the component starts clamping to a negative count.

I'll compare against IndexQuery.UNLIMITED_RESULTS and import it from the internal index package. I still need to confirm it holds the value the query sets for "no limit", presumably -99. I'll update the comment to name the constant. I'm keeping the Math.min clamp as it is. A test should check two things: the unlimited sentinel leaves every hit examined, and a limit of 3 with 10 hits examines only the first 3.